The player screen's lookup listener is still written against the old track lookup interface. The screen now builds its load callback through the shared player flow, which expects a downloader load callback. The listener has to plug into that flow so load results and errors still reach the screen.

Right now the $16 class implements TrackLoader.LookupListener. Its onResult(LookupResult) forwards the item and result through access$3300. Its onStatus(message, status) sets lookupError only for particular status codes, such as -3. The enclosing screen's createLoadCallback returns this class as a Downloader.LoadCallback, and access$3300 now takes a LoadResult. Because of that, the old interface and method names no longer fit.

I'll change the implemented interface to Downloader.LoadCallback. I'll rename onResult to onLoaded with a LoadResult parameter, and onStatus to onError with the same (String, int) signature. The bodies stay as they are: the result is still forwarded with the captured item, and the status-code filter on lookupError is unchanged. I'm keeping the class rather than folding it into the screen, because the screen already creates it per item. I still need to check that the LoadCallback method names and signatures match exactly. I also need to check whether other listener classes still reference LookupResult. A test should confirm two things: onLoaded reaches onItemLoaded with the right item, and onError only overwrites lookupError for the listed codes.